The static accessor getTabPosition sits directly under the rowCount field, above the comment that introduces "the static accessors and setters below". It reads as part of the field section, not the accessor group. It should sit with the other accessors, with no change in behaviour.

Right now getTabPosition is a one-line method declared between the rowCount field and the doc comment that opens the block of static accessors. That comment says the accessors and setters are "below", so getTabPosition falls outside the group it belongs to. Anyone scanning the file sees it as stray. getTabPosition simply delegates to tabPositionOf, and the doc comment already attaches to tabPositionOf, so placement is the only problem.

I could delete getTabPosition and point callers at tabPositionOf. But other classes in the package probably call it by name, and I would need to check every call site first. The lighter fix is to keep it as a delegate and move it to sit right after tabPositionOf, so the two related methods read together under the comment. Nothing else needs to change. Behaviour is identical, so the main thing to confirm is that the code still compiles and that callers of either name still get fragment.tabPosition.